The nested-map serialization in the `Includes` Parcelable's write path is harder to read than it should be. The temporary `Set` variables add nothing, and the `temp` names don't say which level of the map they refer to. I want it tidied so the two loops read plainly. The parcel format must stay byte-for-byte identical so existing read logic keeps working.

The writer currently works in three steps. It writes the outer map size and returns early if the map is empty. For each outer entry it writes the key and the inner size, then skips to the next entry if the inner map is empty, which the existing comment ties to the reader's innerSize check. Otherwise it writes each inner key followed by `writeParcelable(value, 0)`. Both loops first copy `entrySet()` into a local `Set` variable. Those locals are used only once, so I'll iterate `entrySet()` directly and drop the `java.util.Set` import, which nothing else in the file probably uses; I should confirm that before deleting it. I'll rename `tempMap`/`tempEntries`/`tempEntry` to `innerMap`/`innerEntry` so the nesting is obvious.

I'm deliberately not changing the structure. That means no switch to a shared helper and no change to how empty maps are handled, because the reader depends on the exact order of size, key and value writes. Behaviour, including the `continue` on empty inner maps, stays the same. A round-trip test through a Parcel with one empty inner map, one populated inner map and an empty outer map would pin down that the format is unchanged.